The team module's activities pass bare numbers such as 8069, 8070, 8071, 8072 and 8073 as request codes when they launch another screen for a result, and then compare the same literals in onActivityResult. It is easy to mistype one or to reuse a number by accident, and that silently drops results. The codes should be named and defined in one place, with no change in behaviour.

Today WorkTypeFormActivity opens "/team/price_input" with request code 8072 and accepts the returned Price and Unit only when an OK result comes back under 8072. A comment exists just to warn that the two numbers must match. The same pattern appears in FormTeamInfoActivity (8069 for the address picker), TeamDetailActivity (8073 for the edit screens) and WorkTypeManageActivity (8071 to add a work type, 8070 to update one). Nothing ties each launch to its check, and nothing shows the codes in use across the module. Keeping all of them in a shared RequestCode holder in the team constant package, next to FormType, gives each pair one symbol and makes clashes visible. I could add a private constant in each activity, but that hides the module-wide set, and reuse is the risk I want to catch.

The values need to stay exactly the same. I'm changing names only, so launch and check move to the same constant together. In this file I import RequestCode, use INPUT_PRICE in both the navigation call and the onActivityResult check, and update the comment. The other activities change the same way. A test should confirm that a returned price and unit still fill the fields, and that a missing extra leaves that field's text unchanged.